The goods shop tests cover adding to the cart and paying, but two shopper-facing paths have no coverage. The first is a product that the club takes off sale while it sits in someone's cart. Submitting the order at that point must not create an order. The shop page's settle button should then read "（存在已下架商品）" so the shopper knows why nothing happened. The second is the club's goods comments page, which should list what other members wrote. I want a regression test for both, so a later change can't quietly let orders through for withdrawn goods or break the comments list.

The existing test class drives the shop through the in-memory backend. It adds goods to the cart from the club page, settles, and checks what lands in the order store and which activity opens next. Nothing yet exercises the case where a product's sale state changes after the shopper has reached the put-order screen. There is the cart page, then the confirmation page, then submission. A shop that only checks availability when listing goods would happily accept the order, so the test has to flip availability between those steps.

I seed a new goods row in club 1 with onSale 1 and a comment row in goodsComments, then sign in a fresh user so any order I find belongs to this test. The new product probably lands at the end of the right-hand RecyclerView, so I scroll to the last position before tapping its add_goods button through the existing tapInRow helper. After settling into GoodsPutOrderActivity, I set onSale to 0 on the same JsonObject I stored. The backend store appears to hand out live objects, since other tests read mutated fields straight off them, so this should act like the club withdrawing the item. Making a separate server-side call would add nothing here.

The test pins two things after submitting: no goodsOrders entry exists for this user, for which I need to import assertNull, and the club page's settle_btn text, trimmed, equals "（存在已下架商品）". Then I tap club_comment and wait for ClubGoodsCommentActivity to show "镜片很清晰". I use waitFor because the list loads asynchronously. The comment's goodsId is 2, which probably points at existing seeded goods rather than the new row; that still needs a look, though the assertion only depends on the text appearing.